When an existing tag is modified, the audit record and the page's "id" attribute carry the tag's project id instead of the tag's own id. The audit trail therefore points at the wrong object, and pages that use "id" after a save get the project. Both should identify the edited tag.

In the branch of AddOrModifyTag that updates an existing tag, the code builds an Integer from tag.getProjectid() and names it projectId. It passes that value as the object field to audit(getCurrentUserId(), 6, 31, ...) and stores it under "id" in the pageContext. The audit entry for a tag modification should name the tag, so this is plainly the wrong field. AddOrModifyProjectVersion made the same mistake with version.getProjectid() and already uses version.getId(), so I am fixing this one the same way. I use tag.getId() and rename the variable to tagIdObj so the name stops suggesting a project. The create branch, which reads a projectid request parameter, stays as it is.

A test should modify an existing tag and check two things. The "id" page attribute should equal the tag's id. The audit row with actionid 6 and field1 31 should carry that id in field2. The case needs a tag whose id differs from its project id so the two values can be told apart. It is also worth checking that the rename still takes effect.